The light-control fragments identify each control item (power, panel switch, night mode, the three white presets, the DA toggle, layer switch) by bare integers such as 1, 3, 4 through 9, and treat ids of 4096 and up as sound-only. The same numbers are repeated across several fragments, both where the item list is built and where clicks are dispatched. Readers have to remember what each number means, and the meanings could easily drift apart between fragments. Every fragment should refer to these control types by meaningful names, with no change in behaviour.

In this fragment, initOrRefreshCtrlItems builds the item list by calling getCtrlDataFromList with raw numbers. Power is 1. The RGB/WC panel switch is 4, shown when an RGB interface exists. The DA toggle is 8, used when there is only WC. Night is 3, and the warm, nature and white presets are 5, 6 and 7. The click handler returns early for any subId at or above 4096, since those ids only play a sound. A switch on itemCmd then maps the same raw values to ctrlPower, switchPanelStyle, setNightMode, setModeId with 11, 9 or 10, and setDaEnable. Comments carry the meaning today, such as "panel-switch item (4)" and "(8)". That is the only thing tying each number to its purpose.

The trouble is duplication without a shared name. The layer fragment uses 9 for its layer switch and repeats 1, 3, 5, 6 and 7. The central-control fragment and the Lede fragment repeat the same values, along with the 4096 threshold. Nothing stops one fragment from mistyping a value, and searching for "where is the night-mode item handled" means grepping for a bare 3. Named constants that all fragments share fix this. The names are power, panel switch, night, light warm, light nature, light white, aux for the DA toggle, layer, and a custom-mask value for the 4096 boundary. All of these fragments extend CommLightBase60Fragment, so defining them there, or in something it exposes, probably makes them visible everywhere without extra imports. I still need to confirm where they end up and that the values exactly match the old literals.

I could use an enum, but getCtrlDataFromList takes an int, the ids travel in mOriData as an Integer, and handleSoundPlay takes the same int. An enum would mean converting at every boundary and rewriting the lookup. Plain int constants keep the switch statements valid, because they are compile-time constants that can be used as case labels. They also keep the change purely a renaming. I also leave the mode bytes 11, 9 and 10 passed to setModeId, and the 11/9/10 comparisons in the selection flags, as they are. Those are device mode ids, a different namespace from item ids. Folding them into the same constants would blur that difference.

The edge cases are about keeping behaviour identical. The early-return comparison must stay greater-than-or-equal, so that the 4096 id itself is still sound-only. Each case label must map to the same value as before. Aux must stay 8, distinct from panel switch at 4. Layer must stay 9, distinct from everything else. In a switch, two constants that accidentally share a value would fail to compile, which is a useful guard. But a constant with the wrong value on its own would silently re-route a click. The branch that returns after power and panel switch, so that they do not fall through to the shared command send, has to remain untouched.

Beyond this file, the same replacement applies to the layer fragment, the central-control fragment and the Lede fragment. It also applies to whatever other fragments use these ids. Wherever the custom-item data is built with ids at or above 4096, that place should probably use the mask constant too. I need to check this, because it is the other half of the sound-only rule.

For tests, the value that matters is that each constant equals its former literal. A small unit test should assert power = 1, night = 3, panel switch = 4, warm = 5, nature = 6, white = 7, aux = 8, layer = 9 and custom mask = 4096. A behavioural test on the click path would also help. It should check that an id of exactly 4096 triggers no local change, while an id of 8 toggles DA. Together these pin down that nothing moved.